The example host's comments and Javadoc still carry short codes like "G03", "G06", "G08" and "G09". They mark which milestone a piece of the example belongs to. A reader who doesn't know that scheme gets nothing from them, and they clutter descriptions that otherwise read as plain English. The comments should describe the room page and its helpers, the effect panels, the live pages and the host setup on their own terms, without these tags. They should keep every other word of what they say.

In RoomActivity, the class Javadoc says the host's room page is "(G03)", and the comments on inviteThroughPortal, followAnchor and describeRedPacket begin with "G03:". The tag tells a reader of the room code nothing: the rest of each sentence already says what the method does. The same pattern runs through the other host files. HostViewer says "(G03)", the effect service and effect panel classes start with "G09:", the live feature page and the go-live page carry "(G08)" and "(G06)", and HostActivity's setup comments open with G02, G03, G07 and G08 labels. Cleaning up only this file would leave the convention half in place, so I am removing the tags wherever they appear.

The edit is purely textual. Where a tag sits in parentheses mid-sentence, I drop it together with its parentheses. Where a tag leads the sentence with a colon, I drop the tag and capitalise the next word in Javadoc; HostActivity's inline comments already start in lower case, so there I only remove the prefix. I am not rewriting the descriptions themselves, because they are accurate and the task is only to remove noise. No identifiers, strings or behaviour change: the fragment, the portal decoding, the follow click and the red packet lookup by ttlive_lucky_box_countdown stay exactly as they are.

Other host files I haven't opened here probably carry the same tags. A project-wide search for the "G" plus two digits pattern in comments should confirm none are left, taking care not to touch any string or identifier that happens to match. No test depends on comment text, so the check is simply that the build still compiles and nothing else differs.